Adding a document that has attachments but no text fails with "请先选择要添加的内容", as if nothing were chosen. In one branch of the add flow, the user also sees a misleading "还没有添加文件档案，无法取消" message. Attachment-only submissions should go through, and the message should state the actual restriction.

The submit path rejects input when `updata_content` is empty and `files.size() == 0`. The field comment itself says nothing in this class ever adds to `files`. So that size is always zero, or `files` could even be null. Either way, an entry with only attachments is always refused. The attachments the user actually picked seem to be tracked in `listIds`, which probably feeds the `attachIDs` string built just above. I'll check emptiness against `listIds` rather than try to keep `files` in sync, since `listIds` is what gets sent. With `files` no longer doing any job here, the stale comment on it goes. Other uses of `files` still need a look before I remove the field itself. A test should show that text-only, attachment-only and combined input are accepted, and that input with neither text nor attachments still shows the prompt.

Separately, the else branch around the add/cancel handling shows "还没有添加文件档案，无法取消". That reads as a leftover from the cancel case. From the surrounding logic, this branch probably fires when the user tries to add a second kind of attachment. The toast should say that only one type of document can be added at a time, "一次只能添加一种类型的档案". I still need to confirm which condition leads to that branch.